The ViewBinding classes bind their views through a helper called by an unclear name, `c_2.c` from `butterknife.c`, and some through `cn.com.dradafen.utils.Utils.c`. The same lookup gets written in several ways. Each class should bind views through Butter Knife's standard required-view-as-type call, so that every binding reads the same way and is easy to follow.

Right now `DistrictBlockAdapter$ViewHolder_ViewBinding` assigns `itemMenuSingleTv` with `c_2.c(source, R.id.item_menu_single_tv, "field 'itemMenuSingleTv'", TextView.class)`. The name says nothing about what the call does. The arguments are the usual ones for Butter Knife's required-view-as-type lookup: source view, id, field description, expected class. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the field description and the target type stay the same, so the binding should not change apart from the call it goes through.

I could keep the existing helper, but then it would hide behind names like `c_2.c` and `Utils.c`. It is better to use Butter Knife's own call everywhere. The same rewrite is needed in the other bindings: MenuOptionAdapter, MultiMenuOptionAdapter, SearchActivity, the Robot adapters, HouseReportActivity, MapSearchHouseFragment, and others. In some of these `Utils` currently comes from `cn.com.dradafen.utils`, so their imports change too. In SearchActivity, the comment that still names `c_2.c` needs a look. A test should inflate each layout and check that the fields come back bound and of the right type.